Rebuilding the editor host from a saved Bundle after a recreate does not work yet: nothing restores navigation state, the deep-link-handled flag, or gives delayed work a place to run. The host should carry what a restore needs, so navigation state and deep-link handling survive process recreation instead of being lost.

Right now Host holds the activity, context, the hub Tree, the toaster, the callback registry and the ready/attached flags, but nothing a saved-state restore can use. ContextLambda's default branch, which rebuilds the host from a Bundle, reads the tree as host.tree and needs somewhere to record whether the intent's deep link was handled already. So I give Host a final tree field that points at the same object as hub, assigned right after hub in the constructor. That way the two can't diverge, and I don't have to rename hub everywhere it is used. Next to it goes a mutable deepLinkHandled boolean. It defaults to false, which fits a first launch where the Bundle is null and nothing is restored.

Delayed work also needs a handler that CancelPendingRunnable can take back later. So I add a final Handler on Looper.getMainLooper(), created when the field is initialised, rather than one tied to the current thread's looper. Tree separately gains navigatorState, backStack and the back-stack maps. A test should check that tree and hub are the same instance, that deepLinkHandled starts false, and that a null savedState still yields a usable host.